Content types and language settings are compared against bare integers in several places. The Quran detail screen, the doa detail screen, the Quran list, the share handler and the favourites screen all do this, and the meaning of each number lives only in nearby comments. This makes the code hard to read. It also makes mismatches between screens easy to introduce. The comparisons should use the shared named values for the content type and the language, and every screen should keep behaving exactly as it does now.

In QuranDetailFragment, the detail screen checks `getType() == 1` in two places. One decides whether to record the last-read Quran or the last-read juz. The other decides whether a loaded item is tagged `belongToQuran` or `belongToJuz`. The translation switch picks the text from `case 1` for Bahasa and `case 2` for Indonesian, and anything else falls to English. The only thing tying these numbers to their meaning is the comments. The same pattern repeats in BaseDoaDetailFragment, BaseQuranFragment, BaseQuranItemHolder and FavouriteFragment, where 1 through 4 select the destination fragment.

I want each comparison to refer to a constant that already has a name. For types I'll use `Favouritable.TYPE_QURAN`, and for languages `GeneralStorage.Language.LANG_MALAY` and `LANG_INDONESIA`. I'm reusing the constants on `Favouritable` and `GeneralStorage` rather than adding local constants in each fragment, so that every screen shares one source of truth. Java switch cases need compile-time constants, so these must be `static final` ints. I still need to confirm their values match today's literals: TYPE_QURAN should be 1 and the language values 1 and 2. FavouriteFragment also relies on TYPE_PRAYER being 2, TYPE_DOA 3 and TYPE_JUZ 4. If any of these differ, last-read tracking, item tagging or translation selection would silently change. This file needs imports for `Favouritable` and `GeneralStorage`.

The default and else branches stay as they are, so unknown types still go to the juz path and unknown languages still fall back to English. The existing comments can stay as documentation. A test should pin three things. A type-1 title updates only the last-read Quran. Loaded items get `belongToQuran` for type 1 and `belongToJuz` otherwise. Language 1, 2 and other values map to the Bahasa, Indonesian and English text respectively.